The flag in the plan-chooser popups that records whether the user already holds a Digital subscription is named as if it held the chosen delivery medium. Anyone reading the subscribe-button check can misread what it guards. Both the outside-India and India popups should give this flag a name that says it marks an existing Digital subscription, with behaviour and comments kept consistent.

In ChoosePlanPopupOutside, selectedDeliveryMedium is a Boolean that starts false. The response handler for getSubscriptionData sets it to true at the first order whose medium equals "Digital" ignoring case, then breaks. The subscribe listener pairs it with textView2 reading "Digital" to show the "already taken" snackbar. So the flag means "the user already has Digital". It does not mean "a medium is selected", and the name invites confusion with selectedMedium, which ChoosePlanPopupIndia keeps separately. I'm renaming it to hasDigitalSubscription. I'm not restructuring the logic or moving the flag into shared code, because this change is meant to be about clarity only.

ChoosePlanPopupIndia carries the same field with the same meaning, so it gets the same rename, as do the comments that mention the old name. The early-tap case stays as it is: the flag is false until the response arrives. I should search the project for any other use of selectedDeliveryMedium. A test should confirm that a Digital order in the response plus a "Digital" label still triggers the snackbar, and that a tap before the response does not.